The detail page test for a new user only checks the page once its province and grade lists have loaded. Nothing covers the moment before that, when a user presses OK before the lists arrive. The page should refuse that press and show "未设置省份". The test should cover this early press. It should also not crash when a list has no adapter yet.

Today the new-user test opens DetailActivity through follow(), which brings it to the fully resumed state. It then waits until the grade list holds 3 items. By then the lists have already loaded, so I can't press OK in the window before they arrive. I want to take the activity through its lifecycle by hand. I'll build it with Robolectric.buildActivity from the started intent and only create it. I'll add the controller to opened so teardown still closes it. Then I click btnDetailOK and assert that the last toast reads "未设置省份". After that I finish with start, postCreate, resume and visible, and the existing waits and assertions run as before.

There is an edge case in the count helper. Before the lists load, a ListView may have no adapter, so getAdapter().getCount() would throw. I'll make count() return 0 when the adapter is null, which also keeps waitFor polling safely. This step-by-step path relies on create() alone being enough for the button's click handler to be in place. That probably holds if the handler is wired in onCreate, but I should check.